The magic group id -9999999 for the "recent members" favorite group is written out by hand in several places: the favorite selection view, both favorite adapters, and the task that inserts recent members. If one copy changes or is mistyped, the recent group stops being recognised: it gets sorted, loses its title, or rows land in the wrong group. This sentinel should be defined once, and every place should use that definition.

In EmployeeSelectFavoriteView, two checks compare a long group id against -9999999L. The first skips `Collections.sort` with `mStateComparator` for the recent group, so it keeps its query order. The second decides whether an item id is added to `mRecentlyItems`, once per id. The adapters and `InsertRecentFavoriteMemberTask` repeat the same number in their own ways: a long cast, `Integer.toString`, or a raw int in `ContentValues`. Nothing ties these copies together. I'll add a shared constant, `FavoriteConstants.RECENT_FAVORITE_GROUP_ID`, import it in each file and swap every use. A private constant in each class would still leave four copies to drift apart.

`FavoriteAdapter` passes the constant to `Integer.toString`, so it has to be an int. Here the comparison is against a long, and widening keeps the value exact, so behaviour here stays the same. The `grp_order` value in the insert task is also -9999999, but it is an ordering field, not the group id, so I'm leaving it alone. The comments that still spell out -9999999 can stay as explanation. A test should confirm that the recent group still skips sorting, that `mRecentlyItems` gets each id only once, and that rows inserted by the task are still recognised as the recent group by both adapters.